In the persistence test, the steps that wear an item — opening the wardrobe from the cafe map, picking the item and leaving — are written out twice in full, once for the glass of water (5) and once for the new item 10. The test should read as the scenario it checks, with that repeated wardrobe step said once, so it is easier to follow and change together.

In profileItemsPointsAndOptionsComeBackOnANewStart, the wardrobe is visited twice, and each time it is the same five emulator calls. It points at 2, awaits state (3, 11), chooses the item, sleeps 300 ms and sends command 10. Only the chosen item differs: 5 the first time, 10 the second. What happens next also differs. The first visit awaits (3, 1001) directly. The second awaits the go-online prompt at (3, 20), answers with command 7, then awaits (3, 1001). Because the repetition hides that difference, I'll move the shared part into a private static wear(int item) helper inside the test class, with a short doc comment.

The helper has to stop right after command 10. If it also did the await, it would not fit both paths, since the next state depends on whether the item is new. A helper in the shared Emulator class would be too broad for one file's need. Nothing else has to change. The test should keep asserting exactly what it did before, and the sleep and state numbers stay identical.